Restoring a backup puts custom plants into the wrong category or drops them. Own categories and plants are stored with global id 0. Each restored plant should land in the category whose title it carries, so a restore brings every plant back exactly once, under its own category.

Right now restorePlants looks up the category with categoryDao.loadById(plant.globalId) and writes the plant only if that returns a category with id above zero. This uses the plant's globalId as a category row id, which has no real meaning. User-made plants carry global id 0, so the lookup probably finds nothing and the plant is skipped. Synced plants with larger global ids may hit an unrelated category, or none at all. The backup already holds the category's title in plant.category, so the plant should be matched by that title with findByName. The existing guard on id above zero still applies.

The catalogue sync in AppData now gives new rows id 0 so the insert assigns fresh ids. That means an own category and a synced one can sit side by side. Matching by title fits that. Two categories with the same title would still be ambiguous, and I leave that as it is. The test should restore two own plants, then check that each plant's category title is correct ("Melon" under "Shed", "Chili" under "Balcony"). A second restore should report no change.